The null-check helpers on Intrinsics are called under unreadable names like o0OOOooO, ooOoOo00 and oO00oooo. From the call site alone you cannot tell a parameter check from an expression-value check. The base fragment and its sibling classes should call these helpers by descriptive names, so readers and maintainers can follow the null-safety checks. Behavior should not change.

In BaseFragment, three places call Intrinsics helpers by opaque names. onAttach and showError guard their incoming parameter with o0OOOooO. getTagLogger checks the logger returned from Logger2.getCachedLogger with ooOoOo00. I read the first as the parameter check and the second as the check on a returned value. The same pairing shows up across LazyRegistry, the progress dialog fragments and CountdownFragment4. The progress dialog fragments also use oO00oooo right before "throw null" when a binding is unset, which fits an uninitialized-property failure. The sensible fix is to give these helpers descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm only renaming at call sites and keeping the arguments as they are, decoder calls and indices included, so behavior should stay the same. The Intrinsics declaration probably needs the matching rename, and I still need to check every other caller project-wide so nothing refers to the old names. The compile itself is the main test. A small test could confirm that onAttach and showError still throw on a null argument.